The comment list adapter and the article-detail and comment-conversation screens no longer build. Their view-binding references do not match the view IDs that the comment item layout and the shared bottom input bar layout currently define. Every rendered comment row depends on these bindings: the highlight flash, picture grid, avatar, name, badge, more menu, theme colors, time/region text, floor label and reply count. So do the input bar's show/hide logic and its hidden like, star and share controls. The code needs to refer to the views by their real IDs so the screens compile and behave as before.

The comment adapter binds each row through a generated binding and reaches views by names such as highlightBackground, commentPictureList, userIcon, userNameText, badgeText, moreIcon and timeText. It also uses floorHintText, bottomFloorHintText, commentTopTimeText, ipRegionText, timeLabel, originalText, deviceText, versionButton, commentCountText and auditText. The binding produced from the layout, as it stands now, probably exposes these views under different IDs. In most cases the new IDs follow a type-suffix convention (Iv, Tv, Rv, Bg), such as userIconIv, userNameTv, commentPictureRv, highlightBg and commentCountTv. A few drop the suffix entirely: time, device, version and audit. Because binding properties are generated from IDs, every stale reference is a compile error, not a runtime fault.

I could rename the IDs in the layout back to what the adapter expects. But the layout IDs are probably already what other code and styles are moving toward. Renaming them back would pull the layouts away from the convention again and could break any other binding that already uses the new names, so I keep the layouts as they are. The fix is to update the Kotlin references to match the generated names one for one, with no change to logic. I also have to keep the mapping exact where the new name is not an obvious suffix swap. For example, timeLabel becomes time, while timeText becomes timeTv. Mixing those two up would compile but color or fill the wrong view.

Behavior must stay the same throughout. The highlight background still becomes visible and hides after 3000 ms. The picture RecyclerView still gets a GridLayoutManager with 3 columns and a CommentPictureAdapter only when it has no adapter yet. It still adds its decoration only when itemDecorationCount is 0, and recycled rows still call updatePictures. The avatar, nickname, badge text and badge icon still open the same routes and fire the same tracking events. The floor label is still blank for floor 0. In sub-comment rows the reply text still reads "回复", and tapping the row still forwards to the reply control's performClick.

Other callers of the shared bottom input bar binding also need updating. ArticleDetailFragment toggles what it calls bottomContainer; the included binding now exposes that view as container. CommentConversationFragment hides inputBar, which it needs to reference as replyTv. It also hides likeView, likeCountView, collectView, collectCountView, shareView and shareCountView, which map to bottomLikeIv, bottomLikeTv, bottomStarIv, bottomStarTv, bottomShareIv and bottomShareTv. I should check that replyTv is really the view the old inputBar meant. If it is only a child of the bar, hiding it would leave part of the bar visible in the deleted or failed state.

A search across the project for the old property names is still worth doing. Any other adapter or fragment that includes the same layouts would fail in the same way. String-based lookups or tests that find views by ID would probably need the same renames.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things on a comment row:
- the highlight view appears and then hides
- the picture grid appears only when images are present
- the floor text reads "N楼", or is empty for floor 0
- the reply-count view opens the comment page for top-level comments and triggers the reply callback for sub-comments

On the conversation screen, a test should confirm that the like, star and share controls stay hidden and that the input area disappears when the comment is deleted or fails to load.